In the map screen's location-button handler, the guard against a missing map style is written twice: an early return and, right after it, a second null check on the same style that throws a NullPointerException that can never be reached. Tapping before the map loads should still quietly do nothing, with a single clear guard.

The handler first returns when this.style is null, then fetches the LocationComponent, copies this.style into a local style, and checks that local for null again, throwing a NullPointerException with the LocationComponentActivationOptions message. The early return already covers the null case, so the throw is dead code. Since this.style is only set in StyleLoadedCallback.onStyleLoaded, a tap before loading finishes already returns quietly. I will merge the two checks into one. The local copy gets the null check and returns instead of throwing, and the comment explains both why the style must be loaded and why an early tap does nothing. I will fetch the LocationComponent only after the checks pass, so an early return skips it.

The Maps activity has the same double check on activationStyle, so it gets the same rewrite. The isFullyLoaded check and its IllegalArgumentException stay the same here. What happens when a style is set but not yet fully loaded could use its own look. A test should confirm that a tap before the style loads neither throws nor activates the component, and that a tap after onStyleLoaded still activates and enables it.